The two dialog surfaces built by SurfaceContent (variant 0 holds the report dialog content, variant 1 the remote list item) still reach their content through separate wrapper classes and return the project's own Unit type. Neighbouring wrappers now call their composables directly with Kotlin function types and kotlin.Unit. Left as it is, this class does not fit with them. Both surfaces should compose their content by calling the dialog composables directly, passing callbacks as the function types those composables declare. The surfaces should look and behave exactly as before.

Right now each branch of invoke calls SurfaceKt.a with a rounded shape and colour. It passes a ComposableLambdaKt.c lambda whose body is a new instance: ReportDialogContent with expanded, label, selectedState, subtitle, description, key, the two content callbacks, the context string and the callback state, or RemoteListItem with ten captured values. Those holder classes exist only to forward into the real composables. The whole class also returns app.unsigned.Unit. Other wrappers are moving to kotlin.Unit and to composables that take plain Kotlin function types, so this one has to follow.

I'll replace each holder with an inline two-argument lambda. It calls ReportDialogContentKt.ReportDialogContent or RemoteListItemKt.RemoteListItem and returns Unit.INSTANCE. The lambda keys -972119043 and -663988783 stay, and so do the 1572864, 57 arguments to the surface. The report call keeps its argument order. The callbacks leadingContent and trailingContent get cast to Function1, and the context and callback fields keep their String and MutableState casts. The remote list item is the risky one. The holder took remoteName first, but the composable probably declares title, word, remoteName, action, context, selectedDevice, isLoading, loadingOverlay, onCancel, focusRequester. I still need to check that order against its declaration so no two same-typed values get swapped.

The casts to Function0 and Function1 are unchecked. They only hold if the objects behind NoArgFunction and OneArgFunction really implement the Kotlin interfaces, and that still needs a look. Imports switch from app.unsigned.Unit and the RemoteListItem class to kotlin.Unit, the Function0/1/2 types and RemoteListItemKt. A test should compose both variants and check two things: each field reaches the matching parameter, and cancel, focus and overlay callbacks fire the captured functions.